The staff other-details router reaches into StaffOtherDetailsActivity through awkward static `_access$...` bridge helpers to add the additional-info, employment-info and personal-info fragments. The router should call the activity directly, so the navigation path is readable and easier to maintain.

Right now each router method forwards to a static helper on StaffOtherDetailsActivity, passing `this.activity` as the first argument: `_access$addAdditionalInfoFragment`, `_access$addEmploymentInfoFragment` and `_access$addPersonalInfoFragment`. The names are unclear. They look like accessor shims whose only job is to reach methods the router cannot call directly, probably because those methods are private. I want the router to call `addAdditionalInfoFragment`, `addEmploymentInfoFragment` and `addPersonalInfoFragment` on the activity instance. That means the activity must expose those methods to the router, and the static bridges become dead and should go. I also need to check whether anything else in the project still calls them.

Behaviour should not change. The list is still null-checked before use. Employment and personal info may still be null and are passed on unchecked, so the activity methods must keep tolerating null. A test should confirm that each navigator call reaches the matching activity method with the same argument, including null for the two info objects.